In the world chat channel list, tapping a row near the top can select a different row than the one under the finger. The selection should follow what is actually drawn on screen, so a tap always picks the visible row the player touched.

When the pointer is released, ChannelListScreen maps the touch to a row as (scrollTarget + pointerStartY - 47) / 15, with 47 as the list's top edge and 15 as the row height. scrollTarget is where the list is heading, not where it is drawn. It can probably differ from scrollOffset while the scroll eases, or after a key press pushes the target somewhere the drawn offset never reaches, such as near the top. The row under the finger depends only on the drawn offset, so I use scrollOffset in that formula. I keep pointerStartY, the press position, as the y input. I don't want to change how scrollTarget is set, because it drives the scrolling itself.

The clamping after this stays as it is. The upper clamp to totalLines - 1 runs first, so an empty list still ends at 0. I also update the comment's worked example to speak of the offset. A test should open the world chat, press key 8 and let about 20 ticks pass. It should then release a tap 5 pixels into the third row, at y = 47 + 2 * 15 + 5, and assert that selectedIndex is 2.